The property-reference arrays that binders and composables read from are typed as KPropertyRef. That ties callers to one specific reference class when all they need is a Kotlin property reference. Code like StatementBinder2, which indexes SqlHelpers.properties, and MapPinComposables.mapPinProperties should type these as the standard Kotlin property interface. The arrays and their element reads should keep behaving as they do today.

Right now StatementBinder2 types its local array as KPropertyRef[] and its individual elements as KPropertyRef. It reads SqlHelpers.properties, then pulls out index 0 for the column case and index 11 for the timestamp case. The array is typed as the concrete reference class, so every consumer has to name that class. The values are only held next to the column lookups and are never used through any KPropertyRef-specific API. So the standard kotlin.reflect.KProperty interface is enough, and it decouples callers from the reference class. I could leave the locals as they are and only change the declaration sites, but once SqlHelpers.properties is declared as KProperty[], assigning it to a KPropertyRef[] local probably stops compiling. The locals have to move together with the declarations.

So I import kotlin.reflect.KProperty and retype the array local and both element locals. MapPinComposables gets the same treatment for mapPinProperties and its initializer. SqlHelpers.properties itself probably needs retyping too, and I still need to check for other readers of these arrays. I also need to confirm that the reference classes such as MapPinCentersProperty implement KProperty. Behaviour doesn't change. A build plus the existing binding tests should confirm that the string and the 0.0F timestamp are still written to the same columns.